The download code compares HTTP response codes against the bare literal 200, and other Android handlers pass raw numbers for SDK levels, visibility and orientation. Readers have to decode these magic numbers. The checks should use the platform's named constants, with behaviour unchanged.

In DownloadTask, two places test conn.getResponseCode() == 200. The first decides whether the initial request succeeded before reading the content length. The second, after opening a ranged connection, detects a server that ignores the range and sends the whole file, and then resets startPos to 0. The literal works, but a reader has to know what 200 means. Naming it HttpURLConnection.HTTP_OK makes both checks self-describing. The value is the same, so the control flow and the equality comparisons stay exactly as they are. HttpURLConnection is probably already imported, since conn comes from openConnection, but I'll confirm. I'm not adding other codes such as 206 here because that would change behaviour.

The same cleanup applies elsewhere. SDK checks against 21 and 26 become Build.VERSION_CODES.LOLLIPOP and O. setVisibility(0) and setVisibility(8) become View.VISIBLE and View.GONE. The layout params of -1 become MATCH_PARENT, and orientation 0 becomes SCREEN_ORIENTATION_LANDSCAPE. These need imports for View and ActivityInfo. A redundant (ValueCallback) cast on null can go too. No tests are needed beyond checking that it compiles and that full and resumed downloads still behave as before.